When I pick a different mic type and theme on the room-type screen reached from the create-room page, the create page doesn't pick up the choice. Its theme label and the type of room it creates stay at the defaults. It should show the chosen theme and create a room of the chosen type.

When no confirmation dialog is needed, the confirm path in HoRoomTypeActivity posts a bare Int, selectedType, under "KEY_SWITCH_MIC_TYPE" and then finishes. The comment there says switchMicTheme posts a SaveRoomThemeEntity under the same key. So a receiver that expects that entity probably gets an Int and ignores it. That fits what we see: the create page keeps its default theme and mic type. The cause is the payload, not the key.

I'll keep one payload type per key and post a SaveRoomThemeEntity built from selectedType, selectedMicTheme?.id and selectedMicTheme?.micThemeName, the same shape switchMicTheme uses. Adding a separate key or a branch on the receiver for Int would only prolong the mismatch. selectedMicTheme can be null, so the id and name travel as nullable. How the receiver handles nulls still needs a look. The test should open the type screen from the create page, switch to the 12-mic tab and confirm. It should then assert that the screen finishes, that tvMicTheme reads "Classic 12", and that the created room's micType is 2.